The analytics manager and its listener contract still use older event types (AnalyticsEvent, CoreModel, PurchaseEvent) and outdated package locations for the reactive classes, the schedulers and the analytics component. The Segment and Firebase trackers need to receive the shared app.tracking event objects directly. The manager should accept and dispatch those same event types and read consent from the component's current configuration accessor. Consent gating and the choice of delivery thread should behave exactly as they do today.

Right now AnalyticsManager takes an AnalyticsEvent in trackEvent, a CoreModel in trackScreen and a PurchaseEvent in trackPurchase. It imports Observable, Scheduler, CompositeDisposable and Consumer from bare reactive, disposables and functions packages, and the AnalyticsComponent from app.lifecycle. It gates every call on schedulers.consent().isEnabled(). The trackers are moving to TrackEvent, ScreenViewEvent and TrackedEvent, and the consent setting is now reached through getConfig(), which ToggleController also uses. So the manager, the AnalyticsListener interface and every implementer have to agree on one set of types. I could keep the old types and convert inside each tracker, but that would put the same mapping code in several places. Changing the signatures at the source is simpler, so the manager's public methods and the listener callbacks switch together. The imports move to io.reactivex, scheduler.BackgroundSchedulers, schedulers.MainSchedulers and app.analytics.AnalyticsComponent.

The behaviour of schedule() must not move. With consent off, a call is neither queued nor sent, and it is not replayed if consent is turned on later. Calls are still held back until start() has reached every listener. Only screen calls go through the background scheduler; events and purchases stay on main delivery. Other callers of trackEvent, trackScreen and trackPurchase probably need updating and still need a look. Tests should pin down four things: calls are dropped under disabled consent, screen calls land on the background scheduler, calls made before start() are queued and then delivered, and each listener receives the exact event instance passed in.